In the flavouring recipe code, the salt-value and Flavor Infusion checks wrap registry lookups in explicit casts to Item and Enchantment that add nothing. They clutter the logic and hide intent. The checks should read cleanly while keeping exactly the same behaviour.

In getSaltValue, the F_SALT tag gives a value of 1 unless the item is the refined salt, and the refined salt gives 2. canLatiaoClubFlavor reads the FLAVOR_INFUSION level and requires an ILatiaoWeapon with a level above zero. Each registry-object get() result is cast by hand, (Item) for REFINED_SALT and (Enchantment) for FLAVOR_INFUSION. Those holders are probably already typed, so the calls resolve without help and the casts are noise. I drop the casts and leave the conditions untouched rather than restructuring or caching the lookups. The goal is readability, not a change in logic.

The one risk is that a holder turns out to be declared with a wider type. Then the code would fail to compile or pick a different overload, so I still need to check the declarations in LTCItems and LTCEnchantments. Other files probably get the same cleanup. A test should confirm that ordinary tagged salt scores 1, refined salt scores 2, other items score 0, and that a Latiao weapon without the enchantment cannot be flavoured.